Set-meal package prices arrive from the server as text, and the package entity's price getters have to turn that text into a formatted display price. Empty, missing or non-numeric values should still show something sensible instead of failing, and every package price should format the same way.

In the package entity, getSavePrice in both nested classes passes the raw String field straight to FormatUtils.formatPrice. The class comment says these getters replace Lombok's and return formatted output. FormatUtils.formatPrice probably expects a number, so the text has to be parsed somewhere first. I don't want to parse inline in each getter, because that repeats the same null and error handling in several places. I also won't change the fields to double, since the server sends text and that change could affect JSON mapping and every caller.

So I'm adding one shared String helper in the base utils package and having the getters call it. Null or empty input formats as 0. Input that won't parse comes back unchanged. Double.parseDouble also accepts forms like "NaN", so that case needs a thought. getOrignPrice, and any other getters in this entity or elsewhere that format string prices, still need a look. Tests should cover null, empty, a plain number, and non-numeric text. Callers compare formatted prices, so the output for the same number must stay exactly the same as FormatUtils gives today.